VerticalAngleView loads its on and off drawables through a helper on MainExecutor, a class meant for main-thread execution and not for resource loading. Drawable loading should go through the standard AndroidX compatibility helper so the view no longer depends on that odd helper and is consistent with normal Android practice.

In initPaintsAndDrawables, the view reads the stroke width from DimenRes.angleStrokeWidth and fetches onDrawable and offDrawable by calling MainExecutor.getDrawable with the context and the angleOn and angleOff resource ids. Judging by its name, MainExecutor probably exists to run work on the main thread, so having it also hand out drawables mixes two unrelated concerns and ties this view to that class for no reason. ContextCompat.getDrawable takes the same context and resource id and already handles API-level differences, so I can call it directly and drop the compat.MainExecutor import.

The return value can still be null, just as before, though a bad id throws Resources.NotFoundException rather than giving null, so the rest of the view's handling of the drawables does not change. The paint setup still uses getResources().getColor, which I leave as it is. The other places that call MainExecutor.getDrawable need the same switch, and once none remain the helper can probably be removed. A test should check that both drawables load and draw as they did before.